Right now the router has no way to run code before an endpoint. A request cannot be stopped early or given context, and the @Auth annotation does nothing. Its documentation still describes an Authenticator class and a serviceFlag integer that no longer do the job. I want applications to declare filter classes that run before endpoints whose paths they match, each able to block the request or provide context objects. I also want @Auth endpoints to be guarded by authentication handlers, answering 401 when none lets the request in. Both should be opt-in through modules.

Today the Router's constructor scans for @Controller classes and registers their methods into the endpoints map, prefixed by the controller path. respond() goes straight to the endpoint, or to a kept response when Module.CACHE is enabled and the endpoint caches. Nothing runs in between, so there is nowhere for cross-cutting checks to live. The @Auth annotation has no effect on the request path, and its javadoc points at an Authenticator mechanism I am replacing.

I want filters to reuse what controllers already have rather than invent a second routing model. A @Filter class's methods carry the usual @Get-style annotations. I register them through the same register(class, map) helper into their own maps: authHandlers for classes that also carry @AuthHandler, filters otherwise. Because filters have no controller prefix, each one's full path is set to its own path. Matching then goes through the existing applies helper, called with false as its third argument. I still need to check what that flag means there.

Running a filter needs its return value, and Endpoint.respond() currently folds the method result straight into an HttpResponse. So Endpoint grows an invoke() method that builds the arguments and returns the raw result. respond() is rebuilt on top of invoke(), keeping the CORS header behaviour. Argument injection then works for filters for free: the request, the context objects, and an AuthPayload. A filter signals with a Filtered value. In runFilters I count the methods that ran and return -1 as soon as one says shouldFilter. A method that returns something other than Filtered still counts as having run. An HttpException thrown inside a filter should pass through invoke with its own status, just as it does for handlers.

In respond(), with Module.FILTER on, any shouldFilter result ends the request with a 403. With Module.AUTH on and @Auth on the method, I put an AuthPayload into the request context. It holds the endpoint's handler id and payload. Then I run only the handlers whose @AuthHandler value is 0, meaning global, or shares a bit with the payload. The request is refused with UnauthorizedException, a 401, when the result is at most zero. That covers two cases: a handler blocked, or no handler applied at all. Refusing when nothing matched is deliberate; an @Auth endpoint that no handler covers must not be open. All of this happens before the cache lookup, so a kept response is never served to a request that should have been stopped.

The edge cases I have in mind are these. A payload like 8 that no handler's bits cover gives 401. A filter can call provideContext so that a controller method receives, for example, a user object. An app without the modules runs no filters at all. Order follows the LinkedHashMap and so the scan order, which is probably not guaranteed; I should not rely on filters running in any particular order. I also need to confirm that Module has FILTER and AUTH constants. Endpoint needs to expose getAuthenticationPayload and getAuthenticationHandlerId, and the @Auth javadoc needs rewriting to describe the new flow.

A test should start two apps on separate ports, one with FILTER and AUTH and one bare. It should check several things. A blocking header gives 403 and its absence gives 200. Context from a filter reaches the controller. A filter throwing HttpException surfaces that status on paths it matches. The @Auth endpoints behave correctly: a payload-specific handler admits a correct token and rejects a wrong one, and an uncovered payload gives 401. The bare app should ignore filters entirely.